The generated view-binding classes, including the one for activity_thanh_toan_goi_cuoc_phieu_ccdv, find their child views through a helper on `CoroutineUtils` in the `unnamed` package. It is unclear why view lookup lives in a class with that name. It ties every binding to an unrelated project utility instead of the view-binding library the classes already implement. I want every binding to find its required children the standard androidx way, with no dependency on `CoroutineUtils`. Binding behaviour must stay exactly the same: the same required ids, the same casts, and the same missing-view handling.

Right now `bind()` in this class looks up each of its required children in turn. Each call is `CoroutineUtils.findOptionalView(id, rootView)`, and the result is cast to the expected type: Button, EditText, ImageView, LinearLayout, Toolbar, SwipeRefreshLayout or TextView. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that was not found. The comments state the contract. A wrong view class under one of these ids fails its cast with a ClassCastException, not the missing-view error. That contract has to survive.

The need is about dependencies. The class already implements androidx `ViewBinding`. Its lookups, though, go through a project class in a package called `unnamed` whose name suggests coroutines. Two of the sibling bindings use a second helper on the same class, `CoroutineUtils.findChildViewById(id, rootView)`, so there are two project helpers doing one job. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It searches the descendants of the root for the id and returns null when nothing matches. Using it lets each binding import only library code and drop the `unnamed.CoroutineUtils` import entirely.

I could keep a project helper and just rename it. That keeps a layer with no purpose, though, and it leaves the two call styles, cast-based and generic, split across files. The library method is the natural target. The one trap is argument order. The library takes the root view first and the id second, which is the reverse of both `CoroutineUtils` helpers. I have to swap the arguments at every call site. The types give protection here, because the View and int parameters cannot be passed the wrong way round without the compiler noticing. In this file I keep the explicit casts, so the documented ClassCastException behaviour for wrong view types stays where it is. In the files that used the generic helper, the library method's own type inference does the same job without casts.

Edge cases. The missing-view path must still fire for the right id. The `id = R.id.…` assignments, null checks and `break missingId` lines stay as they are, so whichever view is absent first is still the one reported. Ordering matters too. Lookups stay in the same order (btnSend, the five EditTexts, imgBack, lnlBottom, my_toolbar, swiperefresh, then the TextViews), so when several views are missing, the reported id does not change. I should confirm that `CoroutineUtils.findOptionalView` really searched descendants the same way the library does, and did not, for example, also match the root itself. If it did, some layout could behave differently after the switch, and that still needs a look.

Beyond this file, every binding that calls either `CoroutineUtils` helper needs the same treatment: the dki_goi_cuoc_ho, dki_goi_cuoc_dieu_khoan_sd and thanh_toan bindings, and any others. After that I need to check whether anything else in the project still calls these helpers before deciding whether they can go. The viewbinding library is already a dependency, since `ViewBinding` is imported, so no build change should be needed for `ViewBindings`. That is worth confirming against the library version in use.

A test should inflate activity_thanh_toan_goi_cuoc_phieu_ccdv and check that `bind()` succeeds and returns a binding whose root is the inflated view. It should then bind a layout missing one required id, say `txtTenTruong`, and assert that the failure names that id. A layout where `edtSdt` is a plain TextView should raise a ClassCastException, not the missing-view error. That case pins down the cast contract.